In the Muller device discovery success path of EPMullerConfigurator, the list that collects the URLs of devices created during discovery is called `muId`. That name suggests Muller IDs rather than device URLs, which misleads readers. Rename it so it says what it holds, keeping behaviour unchanged.

Once startDiscoverMullerDevices succeeds, the success block creates a mutable list called `muId`. It registers a DeviceManagerListener whose onDeviceCreated appends each deviceUrl to that list, with no filtering of duplicates. Later, after the delay that follows discovery completion, it unregisters the listener and passes the list to listener.onSuccess. The existing comments already say the list holds URLs, so the name contradicts both the comments and what onSuccess receives. I rename it to `deviceUrls` and leave the collection, unregister and callback logic untouched.

The variable is local to the lambda, so only its declaration, the append in onDeviceCreated and the onSuccess call need the new name. I am not changing the duplicate handling or the timing; that is outside this clean-up. It fits a wider pass that gives unclear local names clearer ones in other managers. No new test is needed. The existing discovery tests should still pass, and they should show the same URLs reach onSuccess in the same order.